The chat message list has three display bugs. First, on a post message the "expand" button for long text is often missing the first time the item appears, even when the content runs past seven lines, because the line count is checked before layout. Second, the live-broadcast card's start date shows the day of the year instead of the day of the month. Third, tapping a medal in a recycled row can fire the click callback several times, because listeners pile up across binds. All three should behave correctly on every bind, including for recycled rows.

In MessageItemViewHolder the content TextView gets its max lines and text, and then longTv's visibility is set right away from contentTv.getLineCount() > 7. The existing comment already says getLineCount can still be 0 before the view is laid out. On a first bind, or when a recycled holder gets new text, the count is stale or zero, so the button stays INVISIBLE even for long posts. The fix is to read the line count after layout. Posting a Runnable to contentTv runs it after the pending layout pass, which is the smallest change. A global layout listener would also work, but it needs explicit removal, and a post is enough here. Edge cases: the posted Runnable reads contentTv at the time it runs, so if the holder is rebound quickly it reflects the latest text, which is what I want. The LogUtils call moves into the Runnable too, so the logged count matches the decision.

The date on the live card is formatted with "yyyy.MM.DD". The comment next to it notes that DD is day-of-year in the date pattern syntax. From February onward that prints values like 45 instead of 14. The format should be "yyyy.MM.dd". I'm assuming TimeUtils.formatDate hands the pattern to a standard formatter. That is probably true given the existing comment's wording, but it's worth a quick check.

setMedal builds a new adapter and layout manager each bind and then calls addOnItemTouchListener with a fresh RecyclerItemTouchListener. The doc comment admits the old listeners are never removed, so a holder bound N times dispatches N callbacks per tap, each capturing a different dataBean and position. Some callbacks then point at stale data. I'll keep a field on the view holder for the current listener, remove it from medalRecycler before creating the new one, and then add the new one. Another option is to install the listener once in the constructor and read the current data from a field. That is cleaner in principle, but the callback closes over dataBean and position from this bind, and restructuring it means touching more code. Replacing the listener keeps the behaviour identical apart from the duplication. Note the early-return branch when the medal list is empty: it leaves any previous listener attached. That is probably harmless if the recycler is hidden, but it deserves a look. The doc comment on setMedal must be updated so it no longer describes the stacking.

Nothing outside this adapter needs to change. medalTouchListener is per-holder state, initialised to null, and the null check covers the first bind.

For tests: bind a MessageItemViewHolder with content longer than seven lines and assert longTv becomes VISIBLE after layout, and INVISIBLE for short text. Format a known timestamp in mid-month and assert the day-of-month output. Bind the same medal holder several times, simulate one tap, and assert the callback fires exactly once with the latest position.